The staff lecture report tab binding, like several other view-binding classes in the project (pay slip list item, all-vehicle tracker, section attendance and more), looks up its views through `R.id_2` instead of the usual `R.id` resource class. The name `id_2` is unclear and probably does not match the id class the project's resources produce, so these bindings likely fail to build or to find their views. Every lookup, and the id reported when a view is missing, should refer to the normal resource ids, so that the screens inflate and bind as intended.

In this binding's `bind` method, a labelled `missingId` block runs in a fixed order: `joined_count_view`, `lecture_join`, `lecture_views`, `root`, `sticky_list`, `student_count_view`, `swipe_refresh_layout`, `total_students`, `views_count_view`. Before each lookup it sets `id`, calls `rootView.findViewById` with the same constant, and breaks out on the first null. Every constant goes through `R.id_2`. It is unclear what `id_2` is meant to be. The layout ids a view binding needs live in `R.id`, so `R.id_2` probably either fails to resolve or holds values that don't match the inflated views. Either way, the binding cannot work. The same pattern shows up in the other binding classes, so this is a project-wide reference problem, not a bug in one layout.

The fix I want is to point every reference at `R.id`, both in the `findViewById` call and in the `id` assignment. The two must stay paired so that the reported id is the view that was actually missing. I considered keeping `R.id_2` and creating something under that name that forwards to `R.id`. That would add a second source of truth for generated resource ids, which could drift from them, and it keeps the unclear name. Renaming the references is smaller and leaves the ids with the resource class that owns them.

Nothing else in the method should move. The lookup order stays the same, so a layout missing several views still reports the earliest in this order. The `root` lookup still relies on `findViewById` checking `rootView` itself before its children. The comment warning that the outer FrameLayout must not carry that id still applies, and I leave it alone. In this file `id` is set before each lookup, while some other bindings set it inside the null check. Both styles report the same id, so I don't unify them here. The other binding classes need the same rename, and I still need to search the whole project for any remaining `id_2` references, including any outside the binding classes.

A test should inflate the staff lecture report tab layout, call `bind`, and check that each field comes back non-null with the expected type. A second case should drop one view, or two, from a test layout and confirm that the failure names the first missing id in the order above. That is probably the exception built after the `missingId` block.